Null-safe equality checks across the codebase go through an in-house helper class, Objects2, whose method is spelled several ways: g, areEqual, equals, equal, equalsOrNull, equalsSafe. Reading any equals method means guessing which variant is meant and whether they differ. Every such comparison, including the ones in ShortcutKey, should use the one standard Kotlin-runtime null-safe equality call, so the semantics are uniform and obvious.

In ShortcutKey, three comparisons use Objects2.g. The toString logic uses it to check whether token is "=" when anyShift is set, so it can print "+". The matches method uses it for the token, alongside a modifiers comparison masked with -5, which drops the Shift bit. The equals method uses it for the token, together with modifiers and anyShift. The name g says nothing. Sibling classes call the same idea areEqual, equal, equals, equalsOrNull or equalsSafe. The Kotlin runtime already provides Intrinsics.areEqual with null-safe semantics, both null means equal, otherwise a.equals(b). Pointing every call site at that one function removes the guesswork. I'm not inventing a new local helper or inlining java.util.Objects.equals, because the Kotlin runtime is already what the other Kotlin-interop classes depend on.

Each file needs an import of kotlin.jvm.internal.Intrinsics. That includes StateKey, IndexedValue, ChannelClosed, ShortcutHelpers, SvgBuilder and the rest. I still need to check that each Objects2 variant really was plain null-safe equals and not something subtly different. The names equalsOrNull and equalsSafe probably mean the same thing, but that is worth confirming. Tests should pin down three things for ShortcutKey. A key with anyShift and token "=" renders as "+". matches ignores Shift when either side has anyShift. equals still requires token, modifiers and anyShift to all agree.